Subscription handles in AccountTypeFormController and the other presenters are typed as the opaque `ev.b_2`. A reader cannot tell it is RxJava's disposable. The handles should be declared with the standard RxJava 3 disposable type so the code reads clearly and matches the library it uses.

In AccountTypeFormController, the mirrored stream of account text goes through SchedulersTransformer.transform and is subscribed with `h`. The resulting handle is stored in a local of type `b_2` from the `ev` package and passed to addDisposable. That name says nothing about what the value is. The same pattern repeats across many presenters, so this is probably a project-wide rename of the handle type to `io.reactivex.rxjava3.disposables.Disposable`. Here I only need to swap the import and the local declaration.

I am not wrapping or converting the value, so `h` must already return something assignable to Disposable, and addDisposable must accept it. Both signatures still need a look. Otherwise this file will not compile once the `ev` import is gone. Behaviour should not change: the same subscription is still registered and disposed. The existing form tests compiling and passing is the real check. A test could also assert that the subscription is disposed when the presenter tears down.